The shared network callback type, ResponseCallback, is becoming a class instead of an interface, and the Kotlin callers in the discover screens no longer compile against it. SubjectDetailActivity (subject header, subject contents, video URL lookup, view-count bump) and NewsAttentionFragment (course and welfare exchange, following a planner, the attention list) all build anonymous callbacks the old way. They need to build again with no change in behaviour, so that error toasts, refresh handling and the rest still fire as they do now.

Every request in this activity passes an anonymous object to a DiscoverApis or CourseRequests helper using `object : ResponseCallback<T> { ... }`. That form only works when the supertype is an interface. Once ResponseCallback becomes an abstract or open class, Kotlin requires the object expression to call the supertype constructor. Without that call each site fails with a "must be initialized here" error. The fix at each call site is the same: write `ResponseCallback<T>()` instead of `ResponseCallback<T>`. The override bodies stay exactly as they are. That covers getSubjectHeader, loadVideoUrl, getSubjectContents and addSubjectNum here, and the four DiscoverApis calls in NewsAttentionFragment.

I could keep the type an interface and avoid touching callers. But the reason for the switch is probably to let the base type carry state or default method bodies, which an interface cannot fully give. So I adapt the callers. A lambda is not an alternative either, because the callbacks override more than one method.

Edge cases are few, because only construction changes. The overrides must still match the declared signatures. The onFailure parameter is declared `String?` in most places and `String` in getNewsAttentionList. I keep each one as it is and check that it still matches what the class declares. The removeOnTabSelectedListener call before the header load and the refresh_layout.finishRefresh() calls in the failure paths are untouched.

Other Kotlin files that build anonymous ResponseCallback objects probably need the same edit, so I will search the whole project. Java callers using `new ResponseCallback<>() {}` are written the same way for both an interface and a class, so they likely need nothing. Compiling is the main check. Beyond that, a test should confirm that a failure on the subject header still shows the error layout and stops the refresh, and that the -1854 branch in exchangeCourse still shows its dialog.